The DAO code that builds IN-list SQL calls two helpers with unclear names, c_2.n and y_2.v0, from the android.support.v4.media and bf packages. These helpers have nothing to do with media or with the data layer, which makes the query construction hard to read and ties the DAOs to odd dependencies. The wanted outcome is that these queries, and similar toString builders elsewhere, use standard StringBuilder construction and Room's own placeholder utility, with the generated SQL unchanged.

Right now getMarketsByCodes starts its StringBuilder with c_2.n("SELECT * FROM Market WHERE name IN("), appends placeholders with y_2.v0(_stringBuilder, _inputSize), then closes the parenthesis. Judging by how they are used, c_2.n is probably just a StringBuilder factory and y_2.v0 probably appends comma-separated question marks. Room already ships androidx.room.util.StringUtil.appendPlaceholders for exactly that, and MarketStatusDaoImpl already calls it. So I'll use new StringBuilder(...) and StringUtil.appendPlaceholders, and drop the two imports. I'm not rewriting the queries by hand because the pattern has to stay consistent across the DAOs.

The same replacement goes into the Banner, User, TicketDepartment, Announcement and Currency DAOs, and c_2.n also comes out of the toString methods in DepositFragmentArgs and Result. The count passed for placeholders must still equal the number of bound arguments. A test should check that the built SQL for three codes ends in IN(?,?,?) and that each code binds at positions 1, 2 and 3 in list order. I still need to decide what an empty list should produce, because I haven't confirmed that appendPlaceholders matches the old helper at size zero.